When a session entry is built from a track, its second component is wrapped in `Wrapper`. It needs to use the `qw` type instead, which takes the same four arguments. The goal is for session entries to carry the expected wrapper type so the code that consumes them keeps working.

Inside SessionController, when no entry exists yet for a track, the code builds a SessionEntry from three things: a Params, a Wrapper, and track.origin. The Wrapper is built from a Delegate (namedItem, copyWithOverrides, defaultValue, renderer22, layoutInteractionSource), convert, i, and ComposeUpdater.roundTo(i2, 2). SessionEntry's second argument is now probably typed as qw, and Wrapper no longer fits that slot. So this construction site has to switch to qw. The name qw is unclear, but it takes the same four arguments in the same order, so I only change the type name and keep every argument as it is.

I don't add an adapter from Wrapper to qw, because that would only hide the mismatch and leave two wrapper types in use. I still need to check that qw's constructor parameters mean the same things as Wrapper's, especially that the rounded rank stays fourth. I also need to check that SessionEntry and any other places that build or read Wrapper were updated too. A test should create an entry for a new track and confirm that the qw's convert, index and rounded rank match the inputs.